The check for a non-blank AID_SESS session cookie reports true even when the cookie is present with an empty value, such as "AID_SESS=". Cookies are also read from the app's region setting rather than the configured base URL, so the check can look at the wrong cookie jar. The check should reflect a real session value for the base URL.

Right now getFilteredCookies defaults its url to AppConfig.instance.region, yet the filter inside it and isCurrentDomain both reason in terms of buildConfigUtil.nadiaBaseUrl. The cookies are read from one origin and judged against another. I'm changing the default to nadiaBaseUrl so that the lookup and the domain logic agree. Callers that pass a url explicitly keep their behaviour. Any callers that depend on the default should still get a check to confirm that the region value was not what they wanted.

hasNonBlankAidSess takes the first cookie that starts with "AID_SESS" and tests the whole "name=value" string for blankness. That string always includes the name, so it can never be blank. I'll take substringAfter("=") and test the value alone. If the cookie has no "=", substringAfter gives back the whole string, which stays non-blank. That edge case seems acceptable. Tests should cover three cases: an empty value returns false, a real value returns true, and an absent cookie returns false.